In the paragraph-matching questions, each question page shows the full explanation to anyone as soon as it is answered. Everywhere else in the question bank, such as the word-fill detail, the explanation is a members' feature. Keep showing the answer's right or wrong mark and the correct answer to everyone, but show the explanation only to a logged-in VIP. Everyone else sees a plain "解析" label. Tapping it should ask a logged-out user to log in, and show the VIP purchase window to a logged-in non-VIP, matching the other detail pages.

The fragment's setView fills the answer, its colour, the correct answer and then tv_ana36 with Html.fromHtml(pm.explain). It checks nothing, so the paragraph-matching explanation leaks past the membership rule the rest of the question bank applies. I'll work out membership inside setView: AccountManager.checkUserLogin() together with SettingConfig.isVip() == 1. The text view gets the explanation for members and the literal "解析" for everyone else. setView already runs when a letter is picked, so the label is re-evaluated every time the page redraws.

For the tap, I'll follow the pattern FillINBlankDetail uses on its analysis control, so the two pages behave alike. A logged-in VIP triggers setView, which reveals the explanation. A logged-in non-VIP gets DialogThridUtils.showVipWindowDialog with a ParaMatchDetail tag and title. A logged-out user gets AccountManager.Login. FillINBlankDetail currently has no else branch for the logged-out case, so I'll add the Login call there as well. Membership only means something if AccountManager records the VIP flag when login succeeds and resets it on logout. That belongs in the same piece of work.

One thing to note: after logging in from the dialog, the label stays "解析" until it is tapped again or the page redraws. The test should pin down the whole sequence on one page:
- the label reads "解析" before login;
- a tap while logged out opens a dialog;
- once a phone is stored, a tap opens the purchase activity;
- after the VIP flag is set, a tap shows the Html-rendered explanation.

The word-fill test should also check that tapping its analysis while logged out opens the login dialog.